In the region picker, tapping a district after choosing a province and city does not show that district in the title field. Only the second and later district taps change the title. A failed list fetch also gives the user no feedback. Both should be visible to the user.

When a district is tapped, the title is only updated if mCurrentPalce already has an id above 534, meaning the previous pick was a district. In that case the last "> " segment is swapped for the new name. If the previous pick was a city, which is the normal first district tap, nothing is written, so the title stays at "Province> City> " with no district on the end. I'll add an else branch that appends selectModel.getName() to the current text. That keeps the existing swap behaviour for repeated district taps. I'll leave the comment in place and update it to describe the append case.

The null dereference the comment mentions, where a district id comes in as the very first tap, is still there and still needs a look. Separately, unSuccess in the list callback does nothing, so I'll show a "获取列表失败" toast there. Tests should check the title after a first district tap and after a second one, and check that the toast appears when the request fails.